The keliu records test reaches the new-faces page by setting the ViewPager's current item directly, so it never exercises the tab bar a user taps. The test should switch pages by selecting the tab, and it should confirm that the pager actually follows.

In KeliujiluTest, after choosing a shop and waiting for the KeliuXinFragment at page 4 to load 20 fangkes, the test casts vp_activity_keliu to a ViewPager and calls setCurrentItem(4). That skips the TabLayout (tl_activity_keliu) entirely. If the tabs and pager were not wired together, or the tab order did not match the pages, the test would still pass. I want the test to go through the user's path: take tab 4 from the TabLayout and select() it.

After that I assert that the ViewPager's getCurrentItem() equals 4, so the coupling itself is pinned down. If the selection is applied asynchronously, this assertion may need a wait, but the listener probably updates the pager synchronously. To keep the casts readable I import TabLayout and ViewPager instead of using the fully qualified name. The refresh and list checks after this stay as they are.